Permanently deleting items from the recycle bin, or emptying it, should show "Deleting files..." progress without failing. The deletion progress handler still expects each reported item to be a Uri, while the recycle-bin delete flow probably now reports media records. That mismatch would break the progress report.

FileOperationProgressCallback picks its behaviour by label. Label 1 builds the "Deleting files... " progress text and casts the item to Uri. Label 2 casts it to MediaData, and its comment warns that a wrong type throws ClassCastException. deletePermanently and emptyRecycleBin in GalleryViewModel are moving to FlowTransformLambda.runDeleteFromRecycleBin, alongside the restore path. That path probably reports progress with MediaData items through label 1, as restore does through label 2. If so, the Uri cast would throw on the first progress update.

I will make label 1 cast the item to MediaData, as label 2 does, and change the comment to say that labels 1 and up expect MediaData. Before that, I need to check every other place that builds this callback with label 1, because any that still reports Uri items would start throwing instead. A test should call the callback with label 1 and a MediaData item, then check that it does not throw and that the "Deleting files... " progress text is built.